When the user switches tabs or pulls to refresh while an earlier page request is still in flight, the older response can arrive last and overwrite the list with stale rows from the wrong tab or query. The most recent load should always win, so the list matches what the user asked for.

Right now `load(p)` fires `call(p)` through `executeHttpNoLoading`, and every `onSuccess` unconditionally writes `page`, `pages` and, for page 1, replaces the adapter data. Nothing ties a response to the request that is current, so two overlapping loads finish in network order, not request order. On a tab switch the first tab's slower reply can land after the second tab's and replace its rows.

I'll keep a counter of issued requests in the loader. Each `load` captures its own number, and `onSuccess` drops the result unless that number is still the latest. This is simpler than cancelling the Retrofit `Call`, which would mean keeping a handle and dealing with cancellation callbacks. A stale page-2 response gets dropped too, which is fine because a newer load supersedes it. The reviews test on PjActivity should first wait for the initial tab to show its single row before clicking the second tab. Then it should assert that exactly the second tab's two rows remain.